The receiver that handles notification clicks and button presses keeps the resolved client notification creator in a public static field whose name, `a_3`, says nothing about what it holds. Anyone reading `onReceive`, the lazy resolution in `a(Context)`, or the branches that ask the creator for task stacks or intents has to rely on the Javadoc to follow the logic. I'd like that field to carry a descriptive name so the code is readable and easier to maintain. Behaviour must stay exactly the same: same lazy lookup, same API-level checks, same fallbacks.

Today `a(Context)` fills the static `a_3` lazily from `h.d(context)` and logs once when a client creator is found. If the lookup returns null, the field stays null and the lookup runs again on the next broadcast. `onReceive` calls `a(context)` first, because a non-null `a_3` decides whether the client creator is asked for anything. In the open path, a button click goes through `getTaskStackBuilderForButton` on API 11 and up and falls back to `getIntentForButton`. A plain notification click goes through `getTaskStackBuilder` and falls back to `getMainIntent`. The logic is fine. The problem is only that `a_3` hides what the field is, and the comments that explain the null rule refer to it by that opaque name.

I'm renaming the field to `clientCreator`, which matches its type, `NotificationClientCreator`, and its Javadoc. I'll update every use inside this class: the null check, assignment and logging check in `a`, the non-null check in the open path, and the four creator calls. I'll also reword the two comments so they name the new field and still state the same rules about retrying when the lookup returns null and running before the notification opens. I'm not renaming `a`, `h.d`, or the notification accessors like `c()`, `b()` and `P()` here. Those belong to other types or have wider reach, and folding them in would make this harder to review. Wrapping the field in a getter is another option, but it would change the public surface more than a rename does.

The field is `public static`, so code outside this class may read or assign it directly, for example an integration that injects a creator. Before I settle this, I still need to search the project for references to `a_3` and update them in the same change, or the build breaks. If outside consumers use the field reflectively or by name, the rename breaks them silently, and that also needs a look.

Behaviour shouldn't move, so tests should pin down what already holds. When the lookup returns null, the field stays null and the lookup repeats on every broadcast. Once it is non-null, it is kept and not looked up again. With a creator present, button and main clicks take the task-stack path on API 11 and up and fall back to the intent methods when the builder is null.